Clan land claiming has two problems. First, a clan can claim a chunk right next to another clan's land, because any neighbouring claim counts as "connected," not only the clan's own. Second, with pay-to-claim enabled, the fee is taken before the claim limit and connection checks. Players are charged even when the claim is refused. Claiming through the API also seems to do nothing while hEssentials is enabled, even outside its regions. The fee should be charged only when a chunk is actually claimed, and only a clan's own land should count as connected.

Right now `Claim.isAdjacentChunk` looks at the neighbouring chunks and returns true as soon as one of them `isInClaim`. It never asks who owns that claim. So Alex's clan B, whose first claim is at x 900, can walk to 536 64 520, next to Steve's clan A chunk, and claim it. I'll also require that `Strings.getClanName(p)` equals `getClaimOwner(getClaimID(loc))`. That keeps the existing neighbour loop and only narrows what counts as a match, which is a smaller change than rewriting the loop to walk the clan's own claim list.

The money problem is one of ordering. In both `Claim` and `ClanAPI.claimChunk`, once `eco.has` succeeds the code calls `withdrawPlayer` and sends "You have claimed this chunk for:" straight away. Only after that does it check `claimCount` against `getMaxClaims` and the adjacency rule. I'll move the withdrawal and the message into the success branches. In `Claim` that means both the `count == 0` branch and the adjacent branch. In `ClanAPI` it is the single combined success branch. I'll keep the `eco.has` check where it is so the "not enough money" path doesn't change.

In `ClanAPI.claimChunk` there is a separate issue. If hEssentials is enabled, the whole method drops into that branch, and it only prints a message when the player stands in a region. Outside a region nothing happens at all. Moving `pc.isInClaim` into the outer condition lets everything else fall through to the normal claim logic. The "You do not own: Town, Owner: Bob" message should still appear inside a region. The other claim path in `Claim` probably has a similar hEssentials guard, and I still need to check it.

For tests, the land test should pin the cross-clan case: Alex's claim next to Steve's land is refused with "This chunk isn't connected to your clan's land." Because clan B now holds one region, `RegionCount` goes to 6 while clan A stays at 5. The pay-to-claim test should show that a refused claim leaves the balance at 900. It should call `ClanAPI.claimChunk` directly both far away (balance unchanged) and on an adjacent chunk at 504 (balance drops to 800, clan A ends with 2 claims). The later withdrawal has to shrink from 850 to 750 so the "not enough money" check still fires at the same balance.